When the airport or airline data request comes back with a null result, the service sends the same request again with no limit. A server that keeps failing makes it loop forever. Each list should get at most one retry, then stop.

In the result handler, case 0 stores the airport list in baseAirportInfo and calls updateAirportInfo() whenever the result is null. Case 1 does the same for airlines with updateAirLinecInfo(). Nothing counts these attempts. If the backend or the network keeps returning null, the service keeps sending requests back to back. That wastes battery and traffic and never gives up.

I'll add two boolean fields to the service, one per request type, so the airport and airline retries are tracked separately. Each null-check also requires that its flag is still false, and the flag is set just before re-issuing the request. A single shared counter would let a failed airline call use up the airport's retry, so I keep them apart. A delayed retry or backoff would be more than this needs.

The flags are never reset. Whether a later manual refresh should get a fresh retry probably needs a look at where updateAirportInfo is called from. A test should feed two null results in a row for each case, expect exactly one re-request per type, and check that the two types don't affect each other.